Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to rely on comments to know what these numbers mean. The code should use Android's named visibility values so it reads clearly and needs no explanatory comments. Behaviour must not change.

In ShowSplashTask.run, the splash container rlSplashContainer is made visible by passing the literal 0 to setVisibility. The action bar is then hidden. A comment sits next to it to explain that 0 means View.VISIBLE and why the action bar is hidden. The same pattern appears in many other runnables, adapters and fragments, which pass 0 or 8 with similar comments. The fix is to use View.VISIBLE here and import android.view.View. The comment's first clause becomes redundant, but the part explaining why the action bar is hidden is still useful, so I keep it.

I use the framework constant rather than a local named constant, because that is the standard form, and lint and IDEs recognise it for visibility arguments. The constant has the same value, so behaviour is identical, and the order of the two calls stays as it is. The other call sites need the same treatment and their own imports. Some of them use 8, which becomes View.GONE. Nothing new needs a test. Existing splash display behaviour should simply stay the same.